The shared test helpers are not enough for the friend workflow tests. A test cannot check an intent the app starts when that intent is not an activity to build, such as the contact-picker request. It also cannot check that nothing was started at all. There is no simple way to pick an entry from the friend-selection list. Recording of outgoing SMS is also unreliable: once an earlier test has obtained the SMS manager, later tests may send through it without the recorder seeing anything. Friend tests need all three to work, regardless of test order.

Today `next(Class)` takes the next started activity from the application shadow, asserts its class and builds it. That works when the started intent is an activity we want to run. The friend tests also need to look at intents that only matter for their action, like the `Intent.ACTION_PICK` request for a contact, which gets answered with `receiveResult`. They also need to assert that nothing was started after an ignored SMS. So I'll pull the lookup out into `nextIntent()`, which returns the raw intent or null, and have `next` call it. That way both paths consume the same queue and `next` keeps its current behaviour.

`SmsRecorder` shadows `sendTextMessage` on `SmsManager`. The trouble is the instance: if app code or a previous test kept an `SmsManager` created before the shadow was in force, sends can skip the recorder. I'll shadow the static `getDefault` so it builds a fresh manager on every call through its non-public constructor, using `ReflectionHelpers`. I pass a null context and an int of 1, which is probably the subscription id. Every manager handed out is then created under the current shadow configuration. A caller that keeps a manager in a field across tests is probably still exposed, and that needs a look. I prefer this to clearing the list harder or resetting statics in the app, because the tests then depend less on what the production code caches.

For the select-friend screen, `choose(activity, position)` finds `R.id.listview` and calls `performItemClick` with the adapter's id. The view argument is null, so the app's click handler has to cope with that. The header sits at position 0, so real entries begin at 1 and callers must count from there. The tests should pin down the ACTION_PICK action, a null next intent when no activity starts, and recorded SMS content that matches what was sent.